The keytool shell editor ignores the keystore file it is opened on. It always lists one fixed keystore at a hard-coded Windows path, and the output is thrown away. When I open a keystore in the editor, it should list that keystore's own entries. The listing must also not hang waiting for a password, and paths containing spaces must work.

Right now `init` builds a single command string, "keytool -list -v -keystore c:\cacerts", and runs it with `Runtime.exec`. It ignores `fileinput` entirely. It wraps the process output in an `ExDataInputStream` and calls `readByteArray`. That call probably expects its own framed format rather than raw keytool text. The bytes then land in a local array that nobody reads. The child's standard input is also left open, so keytool can sit waiting at its password prompt. I'll take the path from `fileinput.getFile().getLocation().toOSString()`. I'll pass the arguments as a String array, because a single string split on whitespace would break paths with spaces. I'll close the process output stream straight away so keytool lists the entries unverified instead of blocking. Then I'll read the whole stream with `readAllBytes` into a String.

I'll move all of this into a static, package-visible `keytoolListing(String)` so it can be tested without an Eclipse editor. That also lets the `ExDataInputStream` import go. `init` will assign the return value to `result`, so I still need to check that a String field of that name exists, or add one. The ClassCastException for inputs that are not file inputs stays as it is. The test should generate a real keystore in a temp directory with a known alias using `CertGentor`. It should then assert that the listing contains "Alias name: listedkey" and "PrivateKeyEntry".